The settings screen opens the account page at a fixed address instead of the sign-in issuer the app actually authenticates against. When the app points at a different identity server, for example a local test one, "manage account" goes to the wrong place. The settings form has a related problem. The gender field offers no choices, and the country list is read before it has been loaded. Saving therefore cannot reliably send a chosen gender or keep the existing birthdate and nationality. Both should work against whatever backend the app is configured for.

At present `SettingsRowClickListener` builds the account page URL from a hard-coded string in several of its branches: the manage-personal-data case and the Custom Tab cases. The tests assert that same literal. So the account link ignores whatever issuer the sign-in flow is configured with, and a test can't check that the page is actually reachable. I'll read the issuer from `AuthManager2.ISSUER` in every branch and append "/account" there. Updating only one branch would leave the Custom Tab paths still using the old address, so each one needs the change. The tests will compare against `AuthManager2.ISSUER + "/account"` and also fetch the started intent's data URL and expect a 200, which proves the page belongs to the issuer the test environment serves.

In `SettingsFragment`, `nationalities` is read from the preferences store in `onCreateView` before the country names have been loaded. The `secondInput` gender field has an item-click listener but no adapter. I'll give it an adapter built from `ProfileGender.entries`, labelled through `GenderMapper` and `Translator`. The names will load inside a `viewLifecycleOwner.lifecycleScope` coroutine before the nation codes are read, and the profile will fill the form after that, so the user's nationality is present among the choices. Tying the coroutine to the view lifecycle keeps it from outliving the view.

The new settings test signs in as chloe and waits until the birthdate shows as "05/01/1998". It then picks the `MEN` entry by its ordinal and saves. It asserts the server's gender becomes "male" while birthdate and nationality match their values from before the save. Waiting for the birthdate matters, because saving before the form is filled could overwrite those fields with blanks.